The game no longer builds after the recent world and library rework. Region still reaches the world-creation status and helper methods the old way. It writes the status through its `world` reference, calls the chunk renderer with an argument list that no longer fits, and re-declares a file handle inside the region-saving code. Region needs to compile against the current world class and helpers again. World creation must keep reporting the same progress states in the same order, and rendering and saving must behave as before. Until it compiles, no one can create, load or save a world.

Region drives world generation. For each chunk it runs the generation passes in a fixed order: ocean, stone, ores, grass, trees, lava. Before each pass it sets a numbered state on the creation status: 8, 5, 4, 2, 3, 9. The same sequence appears in three places: LoadChunk, LoadAllChunks and the add-everything loop. WriteOutInitialChunksByteArray sets state 1 and updates chunk_loading_num as each chunk is built. The cellular-automata step is preceded by state 7, and a region flagged as last sets state 6. All of these currently go through `world.WorldCreationStatus`.

The status now has to be reached through the class, as `WorldNew.WorldCreationStatus`. I'll use that form everywhere rather than keep the instance access. WorldStatus builds the world with `new WorldNew(world_name, main_menu.game.gh.eam)` and then calls CreateWorld. The status display is about the whole creation process, not any single world instance, so reaching it through WorldNew makes clear that there is one shared status. It also keeps Region from depending on how its `world` field happens to be typed or set up. I am changing only the access path. Every state number and its position next to its pass stay exactly as they are. The status display reads these numbers, so a test should confirm the sequence is unchanged for a fresh region, and that state 6 still fires on every run for the last region, not only on first load. The chunk_loading_num assignments keep mirroring world.CREATE_CURR_CHUNK. Only the owner of the status changes.

Render calls ScreenHelpers.RenderChunks with chunks_in_mem and eam. The helper is probably now a three-argument method that finds its image sources without being handed the asset manager. I'll drop the eam argument, but I still need to check the current signature of RenderChunks to confirm that. The eam field itself stays in Region, because new Chunk instances are still constructed with it.

In the save path, the inner try block declares `FileHandle file_temp` anew. Probably a variable of that name already exists in the enclosing method scope, and Java rejects a local that shadows another local. The fix is to assign to the existing variable rather than rename it. Whatever later code reads file_temp then sees the handle actually opened here. I need to check that the outer declaration has the FileHandle type and that nothing relied on the old value surviving past this block.

Several other places move along with this. ScreenHelpers needs a debug renderer for the world's items, which are now ItemInWorld objects positioned by x and y, and WorldNew's debug draw should call it. The lighting flag in the saved game data is now named lighting_enabled, and the tile draw checks must use it. WorldStatus switches from BitmapFont.HAlignment to Align.center. The Spine listener moves to the adapter with TrackEntry callbacks and reads event names through getName(). None of these touch Region's logic, but the project doesn't build until all of them land together.

Beyond compiling, a check should create a small world and confirm that the status display walks through its states. Loading an existing region should still regenerate ocean through lava in the same order. Saving a region should still open the file read-write at full_path without error. Chunks should render on screen just as they did before the asset-manager argument was dropped.